In the login lock screens, the handler called for each drawn pattern is named as if it creates a pattern, when it actually checks the drawn pattern against the stored one. Timer fields in CommonUtils also have unclear names. Misleading names make the lock logic hard to follow and maintain, so the names should say what the code does.

In CheckLoginPatterActivity the listener's onPatternDetected forwards to a private method called doCreatePattern. Its comment and body show it validates the drawn pattern: under four cells it sets the view to Wrong, and after repeated failures it offers the password option. Nothing is created, so I rename it checkPattern. It is private and called only from onPatternDetected, so this touches just the declaration and that one call, and the behaviour stays the same.

CheckLoginAppLockActivity has the same misnamed method, so I rename it there too, along with its "---> doCreatePattern" log tag. In the same pass I rename CommonUtils.timeStask to timerPeriod and timerStick to timerSecondsLeft, and the local timer to elapsed. Every use of those public statics has to follow, including TestSupport and CheckLoginAppLockActivityTest. No new tests are needed. The existing lockout-timer test only needs to compile against the new field name and keep passing unchanged.